The scheduler works out "the user's most recent drink" in two places: the data for the old drink reminder and the data for the new drink push. Each place writes out the same query over all meals. The copies have already drifted apart, since only one carries the comment explaining that drinks are meal intakes of type DRINK and that the list is newest first. I want that lookup defined once, in one named place, with its assumptions written down, and both reminder flows reading from it.

Today drinkData and newDrinkData each call mealItemDao.observeAllMeals() and pick the first meal whose mealType is MealType.DRINK. drinkData passes that nullable result into combine through map, so "no drink yet" reaches DrinkSchedulerData as null. newDrinkData uses mapNotNull, so until a drink exists that source emits nothing and the combine never fires. The two differ only in how they treat "no drink". The rule for what counts as the last drink, including the newest-first ordering it depends on, is written twice, and only drinkData has the comment.

I'll add a private lastDrink() next to the other small source flows such as hasSubscription() and streaks(). It returns a Flow<DbMealIntakeModel?>, so the file needs an import for that type. The doc comment moves onto this function. drinkData uses it as it is. newDrinkData applies filterNotNull() on top, which keeps its current behaviour of not emitting until a drink exists. I could make lastDrink() non-null and have drinkData rebuild the nullable form, but that gets it backwards: the nullable form is the honest base, and one caller narrowing it is easy to read. Each call still creates its own DAO subscription, as before. Sharing a single upstream isn't part of this task.

This should not change behaviour. The filterNotNull on a mapped flow should emit the same values as the old mapNotNull. filterNotNull probably needs an import too, unless one already exists. A test with a fake DAO should check three things. drinkData gets null when there are no drinks. Both flows pick the newest DRINK entry over older drinks and over a newer non-drink meal. newDrinkData does not emit until the first drink appears.